The serializers call the JSON generator through the one-letter methods `i()`, `g()` and `h()`. From those names alone you cannot tell which of them writes a null, opens an object or closes one. The calls should use the generator's descriptive methods so that readers and reviewers can check the serializer's structure, with no change to the output.

In `__jsonWriteAndClose`, a null value leads to `i()`. Then every path calls `g()`, then `__write__`, then `h()`. The comments in this file and its sibling serializers describe these calls as writing a null, opening an object and closing it. The short names hide that, so each reader has to work it out again. I am mapping them to `writeNull`, `writeStartObject` and `writeEndObject`. Before I do, I still need to confirm that the `JsonGenerator` in use exposes those methods with the same meaning. If it does, this is a pure rename rather than a wrapper or helper layer.

The same three calls appear in many other serializers, so all of them need the same rename. Each file keeps its own control flow. In this file a null value still falls through into `__write__`. This rename does not touch that, so it has to be tracked as a separate fix. A test should check that serializing a non-null `VideoPerformanceTrackingPerVideoDataUsage` gives the same balanced object as before.